The evaluation screen crashes on some order items when the image field holds only commas, or when its first comma-separated entry is empty or whitespace. It should instead show the default ad placeholder image, so users can still leave their evaluation.

In the else branch the item's image string is split with `split(",")`, and `imgs[0]` goes straight to Picasso. That split drops trailing empty strings. So a value made only of commas, such as ",", gives an empty array, and `imgs[0]` throws an index error. When a value starts with a comma, or the first entry is only spaces, `imgs[0]` exists but holds nothing usable. Picasso probably rejects an empty or blank path with an exception rather than falling back to its error drawable.

I'll pass -1 as the split limit so empty entries are kept and the array always has at least one element. Then I'll send Picasso null when `imgs[0]` is blank, because Picasso shows the placeholder for a null path. The existing placeholder and error drawables then cover every bad case, and the first-image-only behaviour stays as it is. I need to check that `StringUtils` is already imported in this file. Tests should cover "a.jpg,b.jpg", ",", ",b.jpg" and "  ,b.jpg", and none of them should throw.